The loyalty card points tab doesn't build against the current view model and host interfaces. It reads store metafields and resolves cached image paths through members that no longer exist. It should again show each entry's store title and local product image.

In the points tab, the title lookup and the image-path lookup do the same thing. Each splits every store metafield value on commas, finds the first field whose tokens contain the item's storeId as a whole token, then queries Realm for the TKShopifyProduct with pKey "PrineTecProduct". Both loops iterate model.metafields, and the image path is taken from appHost?.imageCache()?.pathFor. Across the project these names are being aligned with the view models and host callbacks. Nearby fragments are switching to products, getCoupons, fetchCoupons and popBackStack, so this fragment probably just needs to follow along: iterate model.storeMetafields and resolve paths through callback?.getImageStore()?.getPath.

I'm keeping the matching semantics exactly as they are. The split has no trimming, so "12, 34" still won't match "34", and the first matching field still wins. When nothing matches, the path is still built from "" and the existing blank check skips it. I should still confirm that the callback is wired in this fragment. A test should pin down whole-token matching and the blank-path skip.